The error dialog's OK button relies on a standalone listener class we want to retire as listeners are consolidated. The dialog should keep its OK behaviour without it. Callers also want a shorter `dismiss()` call that closes the loading dialog.

Right now `showErrorDialog` builds its AlertDialog once and wires the negative OK button to a `DialogClickListener` wrapping the `ResultCallback`. I understand that listener reports code 1 with no data to the callback. The listener classes are being folded into fewer shared ones, such as a kind-based `ClickListener` and separate `ResultCallback` handlers. This one-off OK listener should go away rather than become another kind. A small inline lambda that calls `resultCallback.onResult(null, 1)` keeps the same contract. It also drops the import. I'll leave the build-once behaviour exactly as it is, and the existing comment already notes that later calls ignore their context and callback.

I'm also adding `dismiss()` as a plain alias that only calls `dismissLoadingDialog()`. It carries no logic of its own, so the two can't drift apart.

Other uses of `DialogClickListener` across the project still need a look before the class is deleted. A test should check that tapping OK delivers null and 1 to the callback, and that `dismiss()` has the same effect as `dismissLoadingDialog()`.